When the player holds no matching weapon, building the equipment set for a room fails instead of producing a usable set. A room like the Guardians should still get its best armour, with the weapon slot left empty, so setup and upkeep keep working without the weapon.

Right now the weapon lookup filters getWeaponCandidates() by a name fragment taken from stringPool, collects the matches into a list and calls get(intPool[0]). When nothing matches, that throws instead of saying "no weapon". Then applyItemToSet calls item.getId() and asks ItemManager for stats right away, so a missing item would crash there too. I'd rather express absence as null: the lookup returns the first match or null, and applyItemToSet returns the set it was given, unchanged, when the item is null. That keeps every caller of applyItemToSet tolerant without adding a null check at each call site. Throwing or returning an Optional would ripple into callers like getSetForTarget.

A test should give only a head item with strength, build the set for ChamberBoss.GUARDIANS, and assert the head slot holds that item while the weapon slot stays 0. Because the set now builds, later actions may run on the same tick. So the upkeep test for seed pickup should stop expecting no actions at all and only check that the TileItem(#20909) pickup is absent or present.